In the underline drawing code of UnderlinedTextWidget, the local variables for each line's first and last characters are named as if they held x-coordinates (firstCharOnLineX, lastCharOnLineX), but they hold character offsets. This misleads anyone reading or changing the drawing math. Rename them to reflect what they hold, with no change in behaviour.

Inside the per-line loop, the values from layout.getLineStart(i) and layout.getLineEnd(i) are character indices into the text. They are then passed to getPrimaryHorizontal to get pixel positions. The trailing "X" suggests they are already horizontal coordinates, which sits badly next to `left`, a real coordinate taken from the first of them. Someone could easily mix the two up, for example by doing pixel arithmetic on an index. Dropping the suffix so they read as firstCharOnLine and lastCharOnLine makes clear they are offsets. I'm renaming rather than adding separate pixel variables because the computed pixel values already live in `left`, `firstCharWidth` and `right`.

This is a purely local rename inside the loop. The pre-increment and pre-decrement, the empty-line check, the example comment and the drawLine call keep their logic unchanged, so every use within this block has to be updated together. Nothing outside the loop refers to these locals. Existing rendering behaviour, including an empty line keeping the previous line's right end, should stay exactly as it is, and no new test is needed beyond the current ones still passing.